The traffic order list behaves badly in two situations. If loading the next page fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page's orders never show up. Also, after a pull-to-refresh reloads the list from the first page, a later payment result can mark the wrong row as paid, or crash when the remembered row no longer exists. Failed pages should be retried, and a stale remembered row should be ignored safely.

The callback observer on mTrafficOrderListVM.callBack hands every response to BaseBinderAdapterHelper.loadMoreList. It uses mIsRefresh, read when the response arrives, to choose between replacing the data and appending it. mPage is probably increased before a load-more request is sent. An error response leaves it at the higher value, so the page that failed is skipped for good. refreshSingleOrderStatus indexes mAdapter.data[mPosition] directly and casts the item to TrafficOrderListEntity.Records. mPosition holds whatever the last pay or item click stored. After a refresh the data is rebuilt, so that index can point to a different order or run past the end of the list.

In the observer I'll check for RequestStatus.ERROR when the response is a load-more (mIsRefresh is false) and mPage is greater than 1, and step mPage back by one so the next load-more asks for the same page again. I keep the check inside the observer because the error only arrives there, and mPage never drops below 1. The refresh path resets mPosition to -1 next to mPage = 1 and mIsRefresh = true. refreshSingleOrderStatus switches to getOrNull with a safe cast, so -1, an index past the end, or an item that isn't a Records does nothing and raises no exception.

Tests should pin down that a failed second-page load asks for that same page next time, that a failed first-page refresh leaves mPage at 1, and that a pay result arriving after a refresh neither crashes nor changes any row.